In the price list template screen, submitting a scheme on the postCall == 1 path crashes when a scheme row has its start and end range filled in but its value or price cell left blank. The blank value goes to Integer.parseInt and throws. A row that is not fully filled in should be skipped, not crash the screen.

In the postCall == 1 branch, the loop over valueSchemes only checks that startRange.get(i) and endRange.get(i) are non-empty before building a QuantityPriceScheme or the other scheme types. It never looks at valueSchemes.get(i) or priceSchemes.get(i). The existing comment already notes that an empty value cell makes Integer.parseInt throw. That is the crash. The inner empty checks on startRange cannot fire, because the outer conditions already require non-empty text, so they give no protection.

The smallest fix is to extend the existing endRange condition so that it also requires non-empty text in the value and price cells at index i. Rows that fail the check are then dropped the same way rows with empty ranges already are. I don't add addSchemes handling here. That is a separate difference from the other branches, and I leave it alone. I assume priceSchemes has at least as many entries as valueSchemes, which still needs checking. I update the comment to match. A test should fill a row's ranges but leave its value or price blank, then confirm there is no exception and that the row is absent from the submitted list.